The game-mode type is misnamed ChunkData throughout the client, so player list entries, join packets, level info and the interaction manager all carry "chunk data" as their game mode. Give it a name that says what it is, so the code is readable and not misleading.

In PlayerInfoEntry, the gameType field, the constructor parameter gameMode and getGameType() are all typed ChunkData. Yet the value is a game mode. It is produced by ChunkData.byId from the player info and join game packets. It has SURVIVAL and SPECTATOR constants and applyAbilities/hasLimitedInteractions methods. The Adapters file shows it goes straight out as GameMode. The type name simply does not match what it holds, and anyone reading PlayerInfoEntry would expect chunk storage. I am renaming the type to GameType. I am not wrapping it or adding an alias, because a second name would keep the confusion alive.

This entry only needs its field, constructor and getter signatures retyped; the logic is unchanged. Every other user has to move with it: LevelInfo, ClientInteractionManager, PlayerTextureHolder, the packets, Adapters, and the tests that build a DimensionSpec with SURVIVAL. I also need to check that no other class still refers to ChunkData. The rename should not change behaviour. The existing tests should still compile and pass, and byId should still map the same ids after the rename.